In the member list of a chat room, only moderators get a context menu when they open it. A plain participant gets nothing at all, even though the menu has entries a participant may use. Every occupant who opens the member list's menu should see it.

MemberListScreen.showMenu builds and shows the menu only when model.isModerator() is true, so for everyone else the call does nothing. The OccupantListTest test already checks the menu's contents for a participant ("1 2 3 8" after alice joins as member/participant). The menu's contents therefore already fit a non-moderator. The gate in showMenu is what keeps the menu from appearing. I will drop the moderator check so that buildMenu().show always runs. I will leave the filtering of entries to buildMenu, which probably already handles roles. I won't add role logic in two places.

In the test I will keep the screen instance, call showMenu on it, and assert that the current Display of AppShell's instance is a List. That pins down that a participant really gets a menu on screen. The existing content assertion pins down that it still carries only the allowed entries.